The payment dialog listener for basic-school term 1 calls Firebase and the alert-dialog builder through short, unclear names (`c()`, `f.W()`, `a(...)`, `d()`, `builder.a()`). That makes the payment flow hard to follow and change. It should read in the standard Firebase Database, Auth and AppCompat terms, matching the sibling term listeners that are being converted the same way.

Today, item 0 builds a reference with `database.c().child("Users").child(auth.f.W())`. It then registers `BasicSchoolTerm1PurchaseFlow` with `userRef.a(new ValueEventRegistration(userRef.a, listener, userRef.d()))`. The notice branch ends in `builder.a().show()`. From context, these appear to be the root reference, the current user's uid, adding an event registration with the repo and query spec, and creating the dialog. The names say none of that. I map them to `getReference()`, `getCurrentUser().getUid()`, `addEventRegistration`, `repo`, `getSpec()` and `create()`. I keep the low-level `ValueEventRegistration` call rather than switching to `addValueEventListener`, so behaviour stays identical and the code matches the sibling listeners being changed the same way. The `mAlertParams.h` assignment is left alone.

This only renames calls. The dashboard's `database` field type and the `detail` fields still need a look, to confirm they expose these methods. One behaviour question needs checking: `getCurrentUser()` may return null when nobody is signed in. I should confirm that `auth.f` was the same object, so that this path is not newly fragile. A test should pin down two things. Item 0 registers the listener on Users/<uid>. Item 1, with the flag set and the activity not finishing, creates and shows the notice.